In the platform example, running the "enable" operation sets each bill's enable field to a hard-coded "1". The status value should come from the shared enablement definition in the common base library. That keeps the example consistent with the rest of the code and avoids a magic string.

PlatformExample runs the plugin's beginOperationTransaction over the passed bills. When operateKey is "enable", it sets "enable" on each DynamicObject to the literal "1" and then saves through BusinessDataServiceHelper.save. The literal copies a status code that the ocbase common enums already model as Enable. If that code ever changes, the example would silently drift. It would also teach readers to hard-code status values.

I'll import kd.occ.ocbase.common.enums.Enable and set the field to Enable.ENABLE.toString(). I still need to check that Enable.ENABLE's toString actually yields "1", or whatever the enable field stores. An enum's default toString returns the constant name, so if Enable doesn't override it, there may be a dedicated value accessor that fits better. Nothing else depends on this. A check should confirm that a bill saved after the enable operation has the same stored enable value as before.